Asking getValueObjects for a cause group key that does not exist currently ends in a NullPointerException, even though the method declares FinderException. Callers should instead get a FinderException that names the missing key, the same as the other manager beans' lookups.

Today CauseGroupManagerBean.getValueObjects loops over the keys, calls em.find for each one and dereferences the result straight away to build a DefaultDisplayableValueObject. find returns null for an unknown key, so the call fails with a NullPointerException. The comment even says so. That breaks the method's declared contract of throwing FinderException, and the caller gets no hint of which key was missing.

I'll add a null check right after the find and throw a FinderException whose message includes the key. I'll also fix the comment so it stops describing the NPE. I prefer failing to leaving a null gap in the result array, because the array's order is meant to match the keys and callers probably rely on that. The same pattern is going into the other manager beans, so they stay consistent. A test should ask for one existing and one unknown key, expect a FinderException that mentions the unknown key, and check that known keys still come back in order.